The plain text input's typing watcher no longer fits the reworked input controls. The controls now keep their input definition under a different field and offer differently named calls for firing an item event and for setting the value, so the watcher does not build against them. The typing behaviour must stay exactly the same: "change" fires on every edit when there is no max length, otherwise when the text reaches max length. A service-bound input does not fire again for text it has already handled. Lowercase letters in a "number_letter" input are uppercased.

The watcher picks one of four branches, and the order matters. With no max length (-1) it fires "change" on every edit and clears any error mark. When the text reaches max length and the input has a service id, it skips the event if the text equals the tag stored on the EditText. Otherwise it fires "change", clears the mark and bumps changeCount. When the text reaches max length without a service id, it fires "change" and clears the mark. Below max length, in a "number_letter" input, text containing lowercase letters is written back in uppercase.

All of this reads the input definition through edit.data, fires through triggerEvent and writes the uppercase text through setProperty with ControlKeys.TEXT. The reworked EmInputEdit keeps its definition in account, as its applyStyle and isValid do with getMaxLength, getInputMask and getLength. So the only job is to point the watcher at the current names. The max-length, service-id and input-mask reads move to edit.account. The event goes through applyItemValue(edit, "change"). The uppercase write becomes setVisibilityConfig with ControlKeys.VALUE.

I rename instead of adding a compatibility data field or keeping the old method names as aliases. Aliases would keep two names for one thing on the control, and the sibling EmInputModifyEdit already overrides setVisibilityConfig for ControlKeys.VALUE by setting its EditText text. I still need to check that EmInputEdit, or the base class, handles ControlKeys.VALUE the same way. If it does not, uppercasing silently does nothing. Writing the text back fires this watcher again, but the text is then already uppercase, so the uppercase branch does not loop. I also leave the branch order, the tag comparison and the error-mark clearing untouched.

A test should cover each branch through an EmInputEdit. First, with no max length, every keystroke fires exactly one "change". Second, with a max length and no service id, "change" fires only when the text reaches that length. Third, with a service id, the same text as the tag does not fire again and changeCount rises only on real changes. Fourth, a lowercase letter below max length in a "number_letter" input ends up uppercase in the EditText. The error mark should clear whenever "change" fires.